The end-to-end car-jobs test drives a user from the map through washing and registering a car and then buying and selling a car. It never touches the traffic police's number shop or the plate swap. So buying a regional plate for the current car, paying for it, and swapping plates with a second car go unchecked from the real UI. A regression in those flows, such as money not being charged or the swap not updating both cars, would go unnoticed. The run should cover buying a plate and swapping it, and check the charge and the resulting numbers.

The test currently opens the garage, goes to the map, and runs carWashed, carRegistered, carBoughtInTheShop and carSold in sequence. Its name says only "washed, registered, bought and sold". The GAI screen is reached for registration, but nothing opens the number shop or the swap menu. On the controller side, the handler that receives the bought number's proto applies it to the car via fromProto. It now charges Config.SHOP_NUMBERS_COST through parent.withdrawMoney instead of spending on the money object directly. That path deserves a check through the UI.

I want a new step, plateBoughtAndSwapped, placed after carRegistered and before carBoughtInTheShop. It starts from the map by pressing the GAI icon, waits for GaiScreen, and records the current car's number and the user's money. Then it presses L_GAI_MENU_NUMBER_SHOP. The list loads asynchronously, so I wait until a GaiListItem wrapping a RegsShopMenu.RegPriceWidget is shown. The bottom panel's L_BUY button starts disabled until a plate is selected, so I poll for it to be enabled before pressing it.

Pressing BUY opens InstallRegsWindow, which has its own buy button labelled with the upper-cased L_BUY string. Matching by text alone could hit the panel's button. I restrict the match to actors on a stage and inside an InstallRegsWindow, using a small helper that walks up the parent chain and checks each ancestor's type. Once the purchase lands, the car's number differs from the recorded one. I snapshot it into a fresh CarNumber built from toProto, because the car's number object is live and will change during the swap. I then assert that money dropped by exactly SHOP_NUMBERS_COST. This pins the withdrawMoney change: the debit happens once, at that amount. Then I dismiss the new-number dialog with OK.

For the swap, I press L_GAI_MENU_SWAP_NUMBERS. I take the other car as the first garage car that isn't the current one, record its transit plate, and press L_SWAP_NUMBERS_MENU_SWAP. The edge case is that the transit plate is special and is not handed over. The other car receives the bought number, and the current car gets a new special plate instead of the transit one. So the test waits for the other car's number to equal the bought one and asserts only that the current car no longer carries it. It does not assert that the current car holds the transit plate. This step relies on the garage already holding a second car. For the "28003" fixture that is probably so, but it is worth confirming.

I print the before and after states so a failing run shows what actually moved. The step ends with backToTheMap, so the following shop steps start from the same place as before. The imports for GaiListItem, InstallRegsWindow, RegsShopMenu, Config and CarNumber come along.

Finally, the test method's name should say what it now covers. It becomes fromTheMapACarWashedRegisteredPlatesBoughtAndSwappedACarBoughtAndSold. The name is long, but it matches how the existing test names read, as a narrative of the whole run.